Value classes such as LocalMusicQueueUiState do their null-safe equality through WallpaperCardHelpers, a wallpaper-card helper that has nothing to do with music queues or lyrics. Equality checks should rely on a general-purpose null-safe comparison so these classes no longer depend on an unrelated UI helper.

Right now LocalMusicQueueUiState.equals compares currentPath and playlist with WallpaperCardHelpers.equalsNullSafe, and compares currentIndex and isPlaying directly. The same helper appears in many other equals methods, including TrackQueue, LyricLine, ParsedMrcLyrics, FilenameParts2 and LocalMusicScanState. It also appears in callback logic: MediaControllerCallback compares session tokens with it, and SessionCallback compares a package name with it. All these classes depend on a wallpaper-card class just for a null-safe equals. Kotlin's Intrinsics.areEqual already does this job and is already on the classpath, since Ref is imported in one file. I'll switch each call to it instead of writing a new shared helper, because that would only move the odd dependency somewhere else.

Each file needs the import. The fields keep the same comparison order. Whether WallpaperCardHelpers.equalsNullSafe can then be deleted still needs a look at its other callers. Tests should check that equality holds when both fields are null, fails when only one is null, and still follows list element order for the playlist.